The blog deep-link success handler in the splash flow is written against an unclear interface (`c0.d.v.e`, method `a`) and logs through `l0.a.a`. It should be written against RxJava's standard `Consumer` and log through Timber, like the other deep-link callbacks, so it stays readable and maintainable.

Today `BlogDeepLinkSuccess` implements `c0.d.v.e` and overrides `a(Object)`. It casts the value to `BlogPost` and logs "Blog deep link success " plus the id via `l0.a.a.c`. It then asks the router to open main with a `DeepLinkType.Blog` deep link and finishes the splash activity. Those names are opaque, and the sibling handlers are being moved to `io.reactivex.functions.Consumer` with `accept`, so this class should match them. I am not choosing a lambda or a shared base class. The aim is consistency with the other handlers, with no change in structure.

The behaviour stays identical. It does the same cast, opens main with the same deep link, and still finishes the activity. The only differences are the interface, the method name, and `Timber.d` in place of `l0.a.a.c`. The call site that subscribes with this object probably expects a `Consumer` and still needs a check. A test should confirm that accepting a `BlogPost` triggers `openMainWithDeepLink(DeepLinkType.Blog, id)` and then `finish()`.